The session detail screen's wobble timeline chart redoes all of its data preparation every time playback moves. Each position tick maps every sample into a chart point, finds the chart's top value, and sorts all points to pick the highest peaks. Long sessions have many samples, so this work runs constantly during playback. That wastes effort and can make scrubbing and playback stutter. The chart should look and behave exactly as it does now, but only rebuild this data when the session's samples or threshold change.

Right now SessionDetail collects playback state and builds `points` inline by mapping `samples` into WobbleDataPoint values, using `timeline.timestampNs` and `session.thresholdMoa`. It then works out the y-axis top inline as the largest of the biggest `wobbleMoa`, the threshold, and 1f. Inside ChartSections.SampleChart, `peaks` sorts every point by `wobbleMoa` in descending order, takes `peakCount`, and numbers them. Every recomposition runs all of this, and `playback.currentTime` changes all the time. None of that data depends on the playback position, so it is the wrong thing to pay for on every tick. Only the current time and the duration need to stay live.

I'll wrap each piece in `remember`, keyed on exactly what it reads. `points` is keyed on samples, timeline and threshold. The chart top is keyed on points and threshold. `peaks` is keyed on points and peakCount. Keying `peaks` on `points` only helps if the caller keeps the same list, so memoizing `points` at the call site is what makes the inner cache pay off. I'm keeping the end-of-window computation inline because it reads `playback.duration`. One thing still needs a look: `samples` and `timeline` should keep stable identity while a session is loaded, or else the cache misses every time. If they are rebuilt per emission, the fix does nothing. A test should check the chart still shows the same top value and peaks, and still updates when the threshold or the samples change.